The image picker field loads its preview through a chain of one-letter calls on `h_2`, and the target callback is named `a`, so it is unclear what each step does. I want it written against Glide's readable API, with the same behaviour, so it can be read and maintained.

Today `setValue` stores the value through `super.setValue`. When the value is non-empty, it fires a load through `h_2.b(context)` with `.a(value)`, `.h()`, `.a(placeholder)` and `.a(target)`. The anonymous target's callback `a(Bitmap, d)` then sets the preview bitmap and only then assigns `path`. The same one-letter chains in other targets and factories are becoming the named Glide calls: `with`, `load`, `asBitmap`, `placeholder` and `into`. Most of the targets there extend `SimpleTarget` and override `onResourceReady` with `GlideAnimation`. This file should follow the same mapping so it compiles against the renamed library.

The rename is mechanical. `h()` maps to `asBitmap()`, and the target becomes `SimpleTarget<Bitmap>` with the same `width` and `height`. The override must be named `onResourceReady`. If the old name `a` stayed, the `@Override` would match nothing in `SimpleTarget` and the file would not compile. A test should check that a non-empty value ends with `path` equal to that value and the bitmap in `preview`. It should also check that an empty or null value starts no load.